ServiceComponentWatcher still passes nco.isCompatVectorFromResourcesEnabled as the "no argument" value to observeComponents. It also casts its fold callbacks to the unclear ngt and ngr types. It should use Unit.INSTANCE and the standard Kotlin function interfaces, like the neighbouring presenters, so the code is readable and consistent.

In the constructor, ServiceComponentWatcher subscribes componentSubject to complianceCheck.observeComponents(nco.isCompatVectorFromResourcesEnabled). The callback's invoke folds the Result using three lambdas cast to ngt, ngt and ngr. These names are unclear, and their use here matches the roles of Function1, Function1 and Function0: a success consumer, an error logger and an empty supplier. The nco value is used wherever a Unit parameter is expected. Other view models such as GetStartedPresenter and SubscriptionViewModel2 are moving to Unit.INSTANCE and to plain Function1/Function0 casts, so this class should follow.

I'll swap in Unit.INSTANCE and the Kotlin function types without touching control flow. ComponentNameConsumer, ExceptionLogger and UnitSupplier probably already extend Lambda and implement those interfaces, but I still need to confirm that, along with the Function0/Function1 imports. I also need to check that observeComponents accepts a Unit-typed argument. A test should show that a success result still reaches the watcher through ComponentNameConsumer, and that errors are still only logged.